The compose layout singletons still store their lambdas with the opaque `androidx.compose.runtime.internal.a` type, and that type takes its arguments in an unusual order. They should use the descriptively named `ComposableLambdaImpl`, keeping each lambda's key and tracking flag, so the code reads clearly and matches the other composable singleton holders.

Right now `FullWidthLayoutLambdas` declares `firstLambda` and `secondLambda` as `androidx.compose.runtime.internal.a`. It builds them in the static block from a fixed group key, a closure `INSTANCE`, and `false`, in that order. The type name `a` says nothing about what it is, so it is unclear. The same pattern is being moved to `ComposableLambdaImpl` across the other composable singleton holders: `CompactWidthLayoutLambdas`, the downloads, search and video singletons, and the products widget item lambda. This class should follow them.

`ComposableLambdaImpl` takes key, tracked flag, then block. So I reorder the arguments and also change the field types to match. The keys -998305216 and -1771258 have to stay exactly as they are, because they define each lambda's composition identity. The tracked flag stays `false`. I leave the unused `b_2.a` read alone. Any code that reads these fields probably needs to be checked against the new type. A test should pin down that both fields are non-null, and that their keys and blocks are unchanged.